Opening the alert dialog from this composable fails because its state is read as the wrong type. The dialog should open with its alert state and body rendered correctly, and typing in its text field should still update the text state.

Right now the content block casts `this.first` to `DialogState` before handing it, with the counter, coroutine scope and callback, into `DialogBodyLambda` inside `DialogContainer.wrap`. The object stored there is probably an `app.dialogs.AlertDialogState`, and the body presumably expects that type. If so, the cast fails as soon as this branch composes. I'm changing the cast to `app.dialogs.AlertDialogState`, and I still need to check that every caller that builds this pair stores that type. Nothing else in the call changes: same key 1283883621, same `DialogBodyLambda` arguments, same flags.

In the same block, `onValueChange` is built as an inline lambda that calls `textState.setValue(newValue)` and returns `Unit.INSTANCE`. I want to use the shared `r0_2` function class with selector 4 instead, so this setter matches the other small callbacks. What `r0_2` is named for is unclear, so I must confirm that case 4 really sets the value on the captured state and returns Unit. The remember behaviour stays as it is: it is keyless and bound to the `textState` from the first composition, as the comment says. A test should compose the dialog without a class-cast failure and check that typing updates `textState`.